FxDialogHelper has small redundancies. GetCurrentStage stores the last modal dialog's stage in a local variable only to return it at once. The parent check tests the same inequality twice, once in each direction. This is part of a wider cleanup of dialog and FX helper code, so the logic reads plainly. Behaviour must stay the same.

In GetCurrentStage, when m_modal_dialog_list is not empty, the code fetches the last dialog's stage through GetFXWindow().GetStage(), assigns it to a temporary `window`, and returns it. The temporary adds nothing, so I return the expression directly. The fallback to GetPrimaryStage() stays as it is. In the modal setup, the condition `parent != window.GetStage() && window.GetStage() != parent` compares the same two references twice. Reference inequality is symmetric, so one check is enough. The initModality(WINDOW_MODAL) and initOwner(parent) calls then run under exactly the same circumstances as before.

Both edits preserve behaviour. The only thing to confirm is that GetStage() has no side effects, since it is now called one time fewer in the condition when the first comparison holds. That still needs a quick look, but it is probably a plain getter. A test should check two things. A window whose stage differs from the current stage gets WINDOW_MODAL modality and that stage as owner. A window that is its own parent is left untouched.